Several activities repeat the same boilerplate for a form submission: the 闪送快递 order screen, the nickname editor, the shop application and the delivery address save. Each one defines a private background task that posts a map of fields, parses the JSON reply, and runs a success action when the reply reports success. These copies differ only in the URL, the fields and what happens on success, so every fix or behaviour tweak has to be made in many places. The wanted outcome is that each screen states only its request and its success action, with the common post-and-check handled once.

In this activity, tapping submit validates the four fields and saves the sender and receiver details through `CommonUtil.setjisong` and `setjisong1`. It then starts a private `SskdTask` that extends `LoadViewTask` with the dialog flag on. In `doInBackground`, the task reads the EditTexts again, builds a map with phone, ji_address, ji_phone, shou_address and shou_phone, and posts it via `HttpGetJsonData.mHttpPostData` to `Constant.SHAN_SONG`. In `onPostExecute`, it parses the string. Only when `code` is "0000" and `data` is "True" does it toast "下单成功" and finish. A `JSONException` is only printed. The nickname, shop-application and address screens repeat this same shape almost exactly.

I want one shared abstract task, `PostTask`, in the common package. It takes a context, a URL and a field map, and exposes a single `onTrue()` hook. I could keep a private subclass per activity, but that keeps the duplication I am trying to remove. An anonymous subclass at the call site is shorter and keeps each screen's success behaviour right next to its request. `PostTask` has to preserve what every removed task did: show the loading dialog (the old tasks all passed true), post the map, treat a null result as a silent no-op, and call `onTrue` only on "0000" plus "True". A JSON error should still not crash the app. I still need to check that `PostTask` runs `onTrue` on the UI thread, because every `onTrue` here shows a Toast and calls `finish()`.

One subtle difference: the map is now built on the UI thread before `execute()`, not inside `doInBackground`. Here that is fine, and arguably better, because the values come from the already-read `jiAddress`/`jiPhone`/`shouAddress`/`shouPhone` locals. Those are exactly what was validated and saved. The old task re-read the EditTexts later. ShouHuoAddressActivity is a partial case. Its `AddressTask` still loads the default address with a GET, so only the save path moves to `PostTask`, and the `mode` switch goes away. The `Context`, `HttpGetJsonData`, `LoadViewTask` and JSON imports become unused here and should be dropped.

A test should mock the post result and check three cases. With code "0000" and data "True", the toast appears and the activity finishes. With another code, or with data not equal to "True", it stays open with no toast. With a null or malformed response, it neither crashes nor finishes. It should also check that the posted map carries the five expected keys with the values the user entered.